The verse share dialog in VerseShareController is built through an opaque builder with single-letter method calls (g, a, b, c), so nobody can tell what it sets. I want it moved onto the real Material Dialogs builder, with the same title, items, callback, cancel button and green colour, so the code can be read and maintained.

Right now showShareOptions creates a g from the context. It then chains a() for the title (book and chapter joined with a space, then " : " and the verse), a() for the R.array.share items, a() for the TextShareCallback, c("cancel"), b() with the green colour, and a final b() that shows the dialog. Because one letter covers several meanings, I have to infer them from the argument types. The sibling listeners and ChapterFragment are getting the same treatment. So I'm mapping each call onto MaterialDialog.Builder as title, items, itemsCallback, negativeText, negativeColor and show, rather than wrapping g in a helper that would keep the opaque names alive.

The overload I'm least sure of is b(color). I'm reading it as the negative button colour because it follows c("cancel"). TextShareCallback still has to satisfy the itemsCallback type, which needs a look. I'd also check whether other files still import com.a.a. A Robolectric test should open this dialog and check the title string, the share items and the "cancel" negative action.